The image-URL helpers are hard to use because the same job goes by several names. Screens append a resize suffix for a target view under names like `thumbSuffix`, `urlSuffix`, `sizeParam` and `getSizeSuffix`. The clickable-span builders have vague names such as `iconClickable` and `highlightClickable`. Dialog flags like single-button mode are set through Java-style setters. Every caller, including the notification card holder, should use one clear, consistent name per helper and property-style access on the dialog. Images, spans and dialogs must look and behave exactly as they do now.

`NotifyCardHolder` loads its images by appending a suffix to a URL. The avatar uses `it + ImageUrlUtils.thumbSuffix(...)` on the avatar view. The image and video attachment thumbs use `attachment.url + ImageUrlUtils.thumbSuffix(...)` on the thumb view. Other screens call what is probably the same computation under `urlSuffix`, `sizeParam` and `getSizeSuffix`. So a reader cannot tell whether these differ. In the title, when `titleTips()` is non-empty, the tip icon is appended through `ImageUrlUtils.iconClickable`. Its click opens an `AskDialog` with the tips as title and single-button mode turned on through `setSingleButton(true)`. The body attachment link is built with `ImageUrlUtils.highlightClickable`, coloured with `colorAccent`.

I am moving every call site to one name per helper. The suffix becomes `ossResizeSuffixForView`, which says what it produces and what it depends on. The tip-icon span becomes `buildImagePartText`, and the accent-coloured attachment span becomes `buildCommentImageText`. On the dialog I set `singleButton = true` as a property, the same way the WeChat binding screen now sets `title`, `singleButton` and `sureText`. I could leave the old names behind as thin aliases and migrate slowly. But then the ambiguity stays in place and new code keeps picking whichever name it finds first. A one-pass rename across the callers is cleaner, and since Kotlin rejects any call site I miss, the compiler does the checking.

Behaviour must not move. The suffix is still worked out from the target view, so if a view has not been laid out yet, whatever size the helper falls back to today should stay the same. I need to confirm the renamed helper's body is the existing suffix logic and not a mix of two older variants that gave different output. The same goes for the span builders. The tip click still needs to reach the activity's `supportFragmentManager` through the `AppCompatActivity` cast. `ClickableMovementMethod` is still set on the title before the span is appended. The remaining callers of the old names in other files need the same update, including the `SessionStore` and extension-function call-style changes that come with this cleanup. Those still need a look beyond the screens I have open.

A test should pin down that the suffix for a view of given dimensions is the same string as before. It should check that the tip span still opens a single-button dialog titled with the tip text. It should also check that the attachment span is still clickable and drawn in the accent colour. A successful build with no references to the old names left is the other check.